Many Robolectric test classes, CouponShareTest among them, each repeat the same code: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. Every server-backed test class should get this lifecycle from one shared place, so the behaviour stays identical and new tests don't have to copy it.

Right now CouponShareTest holds a private static StubServer. startServer() fills it from Backend.start() before the class runs, and stopServer() calls stop() afterwards. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest carry the same block word for word. I want an abstract base class in co.valmera.testing that owns the static server and both class-level hooks. Each test then extends it and drops the copy along with its AfterClass, BeforeClass and StubServer imports. I choose a superclass over a JUnit ClassRule because the existing @Before login methods and the Robolectric runner keep working unchanged. JUnit runs a superclass's @BeforeClass before the subclass's hooks.

The field becomes protected so subclasses can still reach the server. I need to check that no subclass defines its own startServer or stopServer, since a static method with the same name would hide the base one. In CustomGradingActivityTest and OtpActivityTest, the instance and constant fields stay as they are. A quick check is that every converted class still passes with the server started once per class.